When a message in a thread contains a web link, it shows up as plain text, with nothing about the page it points to. Messages whose first link points at a page with a readable title should show a small card under the text, giving the page's title and description. A card should appear only when the server actually returns a title, and it should not repeat for messages that already carry an embed or have been deleted. This lets readers see what a link is before they open it.

Today ThreadDetailViewModel's UiState.Content carries messages, search results and pinned messages, but it holds nothing about links. The screen renders message.content as bare text. LinkPreviewResponse currently carries only a url, so even if the app fetched a preview, it would have nothing to display. I need the shared model to gain nullable title and description fields, and the content state to hold a map from url to preview so the screen can look one up per message.

Fetching belongs in the view model. The screen finds the first link in each message and asks for its preview from a LaunchedEffect. Compose re-runs that effect every time a message item re-enters the list, so a set of already-requested urls must guard the network call. Each url is asked for once, whatever the outcome. A failed call or a response with a blank title is simply dropped. I deliberately do not retry, because a link the server has nothing for should stay a plain link, not poll forever. The set is cleared in load() so that switching threads starts fresh. The preview map lives in Content, which is rebuilt on load. The result is written with a copy of the current Content only if the state is still Content, so a fetch that lands while the screen is loading is discarded rather than crashing. The service layer probably still needs a getLinkPreview(url) call returning a Result; that has to be checked or added.

Tests should pin down four things. Calling fetchLinkPreview twice with the same url hits the api once. A blank or null title leaves linkPreviews unchanged. A successful title is added under its url. load() lets a url be requested again.